The chat message model's field names do not match the database columns they hold. The chatId column lands in a field called direction, creationDate in duration, id in messageType, user in chatId, isMatch in isForwarded, and so on. Every reader of a chat row, including the stored-file lookup and the chat-opening code in MainActivity, has to remember this mapping. That makes it easy to read the wrong value, for example treating the user string as the chat id. I want each column to arrive in the field of the same name, with stored data and app behaviour unchanged.

Today MainActivity builds a ChatMessage from a cursor in the stored-file lookup. It then uses fields whose names suggest something other than what they hold. The row id it passes on as chatRowId is read from messageType, which actually holds the id column. The review and install chat ids come from direction, which holds chatId. The "currDate" extra comes from creationDate, which holds the creationDateDummy column. ChatTask, the ChatDao readers and EntityAdapter.bindRow repeat the same crossed pairing. The ChatDao comment even warns that all five readers must stay in step. The code works only because every reader and writer shares the same crossed pairing.

The fix is to rename the model's fields after their columns: chatId, creationDate, creationDateDummy, id, isMatch, isOwner, isPlaying, isSelect, mediaType, owner, playingPosition, user, isGroup. Then every cursor reader and the insertion binder assigns column X to field X. I keep filePath and messageText for the media and message columns, because those names are already clear. Another option is to keep the field names and add comments or accessors that translate them. But that leaves the trap in place: a stray reference to chatId would still silently get the user string.

In MainActivity, each use has to move to the field that holds the same column as before, so behaviour does not change. chatRowId comes from id. The AdPrefs review and install chat ids come from chatId. The "currDate" extra comes from creationDateDummy, not from the renamed creationDate, because the old creationDate field held the creationDateDummy column. That one is the easiest to get wrong, since a same-name substitution would quietly change which timestamp ChatActivity receives.

Types shift along with the names. The old chatId was a nullable String filled from user. The new chatId is an int from the chatId column, and user becomes the String. The ChatMessage declarations, and probably its Parcelable write and read order, need to change with these assignments. Any other code that reads chatId as a string, or reads fields like sender, recipient, fileSize or direction, still needs a look and will fail to compile until it is updated. The `chatId + ""` concatenation for AdPrefs still yields the same text, because it is the same column's int value. Null handling stays as it is. Text columns still go through isNull, and int and long columns are read directly.

Everything that touches the model has to move together. That means ChatTask's reader and its file_attached check (now on filePath and mediaType), all five ChatDao readers and their comment, and bindRow together with its doc comment. Any UI code that reads these fields, such as adapters or ChatActivity, probably needs the same treatment. The bind positions in bindRow stay in the same column order, so stored rows are read back exactly as before.

A test should pin down that round trip. Insert a message through bindRow with distinct values in every column, read it back through each ChatDao reader and the MainActivity lookup, and assert that each column value appears in the field of the same name. It should also check that the "currDate" extra equals the creationDateDummy column and that the AdPrefs review and install ids equal the chatId column as a string. The stored-file move should update the row identified by the id column.